The ID badge screen (IdFragment) no longer builds. The badge data model, the base activity's storage-permission helper and the media view model now expose plain Kotlin properties instead of Java-style getters and setters. The image-loading library's request-listener callbacks also now declare different nullability. The fragment still calls the old accessors and overrides the old callback signatures, so compilation fails. Until it compiles again, users cannot view their front and back badge, upload a profile image or company logo, or order a card. The screen should build and behave exactly as it did before.

Today IdFragment reads every field of userBadgeData through Java-style accessors: getIdBadgeType, getIdBadgeTopLogo, getCompanyName, getImage, getName, the front line, colour and back-face getters, and getVerifyUrl. It writes the uploaded image and logo URIs back through setImage and setIdBadgeTopLogo. It also calls BaseActivity.getStoragePermissions() before launching the permission request, and mediaViewModel.getCanWriteInMediaStore() before saving screenshots. Those owners now probably declare Kotlin properties. From Kotlin, that means there is no getX() member to call, only the property itself. Each of these call sites therefore fails to resolve.

The fix is mechanical. Each getter becomes the matching property read: idBadgeType, idBadgeTopLogo, companyName, image, name, idBadgeFrontLineOne and idBadgeFrontLineTwo, idBadgeFrontBackgroundColour, idBadgeFrontTextColour, verifyUrl, displayVerifyUrl, idBadge, bottomText, idBadgeBackImage and idBadgeBottomLogo. Each setter becomes an assignment. The static permission helper becomes BaseActivity.storagePermissions, and the view-model flag becomes canWriteInMediaStore. I could add getter shims back onto the model classes so this file stays untouched. That would keep two ways to reach the same data and would work against the conversion, so I update the callers. The same renaming probably needs doing in other screens that use these classes, and I still need to check them.

The second break is in the two Glide RequestListener objects, companyLogoListner and imageLogoListner. The listener interface now declares model as nullable in onLoadFailed and resource as non-null in onResourceReady. The current overrides use the opposite nullability, so they no longer override anything. I change only those two parameter types. The bodies stay the same: they set isBgImgLoaded or isProImgLoaded and return false, so Glide still applies its own target handling. Both listeners drive the same flags for the primary and secondary cards, and that sharing is unchanged.

Behaviour has to stay identical, so I keep the existing null handling as it is rather than tidying it along the way. The isNullOrEmpty checks on logos, images and colours stay. The double guard on idBadgeFrontTextColour stays. The `!!` on name when there is no profile image stays, and so does the `!!` before the length check on idBadgeBackImage. Assigning "" + uri to image and idBadgeTopLogo still stores the text "null" for a null uri, exactly as the setters did. Property reads are smart-cast differently from getter calls only when the property is a stable val. These are probably mutable, and the code already uses `!!` where needed, so no new casts are required.

The branch on idBadgeType == 1 appears twice. One is where the fragment picks the primary or secondary card. The other is where it picks which view to screenshot before ordering. Both must read the same property so the saved front image matches the card on screen. The media-store check still gates the chained front-then-back save, and the order screen still opens only after both paths are stored.

A test should confirm that the fragment compiles against the property-based model. With badge type 1 the primary card should be visible and the secondary hidden. Any other type should show the secondary card. The company name text should show only when the top logo is empty. The back face should fill only when verifyUrl is non-empty. A successful or failed Glide load should set the matching loaded flag, and that flag should still decide whether the upload dialogs appear.